The notification code in the alarm service and the notification module is cluttered with needless casts, bare magic numbers and a hard-coded numeric sound resource id. The hard-coded id can silently point at the wrong sound whenever resources change. Notifications should behave exactly as before.

In ReactCallAlarmService the foreground notification builder gets `setSound((Uri) null)` and `setContentText((CharSequence) serviceMessage)`. Both casts do nothing at runtime. The one-argument `setSound` probably has only a `Uri` parameter, so a plain null resolves without ambiguity. `serviceMessage` is probably a String, which the compiler widens to CharSequence anyway. I drop both casts and the `android.net.Uri` import, which then has no use in this file. Behaviour stays the same: no sound, and the same text.

The real risk is in the notification module. The order receipt sound is referenced as the literal id 2131689481 in two places, the channel setup and the non-default `soundUri`. I replace both with `R.raw.order_receipt` so the URI follows the resource.

I also replace priority 1 with `NotificationCompat.PRIORITY_HIGH` and shorten the `Build` references. A test should confirm that the order receipt channel and notifications still resolve to the bundled sound. It should also confirm that the alarm's foreground notification stays silent and shows the message.